A contact saved in the phone book with only a phone number, with no first or last name, breaks the invite screen. Such a contact should still appear in the invite list and be selectable. It should also go out correctly in the batch SMS invitation, like any named contact, so users can invite people they never named in their address book.

When the invite list is built, each contact's section letter comes from firstname if it is non-empty. Otherwise the code falls straight to lastname.trim() without checking it. For a nameless contact, lastname is probably null, which throws, or it is empty, and substring(0, 1) fails on an empty string either way. I guard the fallback with the same null-and-length check used for firstname. The letter then stays "", so the contact is listed ahead of the lettered ones with no header of its own. The header comparison uses equalsIgnoreCase against lastLetter, and the expected list shows no empty header is added.

The sending path builds the Body JSON by hand and wraps the phone in literal quotes. I switch it to JSONObject.quote so the phone value is always a valid JSON string, whatever it contains. Url stays hand-quoted. A test should add a nameless phone-book row and check that it is listed first with no header of its own. It should then select it, send, and assert that the backend's last SMS went to that exact number.